If a tracking monitor posts while nothing is stored for its app, no later post from that monitor ever sends anything. Events pile up in the store and never reach the server. A post with nothing to send should not stop the posts that come after it.

In postTrack the monitor sets its posting flag and queries eventStore for up to 100 events for the app id. When the query returns a null cursor, the method returns early and never clears posting. Probably every later postTrack sees the flag still set and bails out, so the monitor stays stuck. The only place that clears the flag sits near the end, inside the block that also catches the JSONException.

I could wrap everything in a single try/finally. I'd rather keep the change small. I'll clear posting on the null-cursor return, and I'll move the other reset out of that inner block to the end of the method, so it runs on the normal path whatever the block does. Other early exits may also need a look.

The test should use a fresh monitor with its own app id and call postTrack on an empty store. It then tracks one event synchronously and posts again. It should assert that the server received exactly one event and that the store no longer holds events for that id.